The edit-name screen has two problems. The "done" item in its action bar is force-cast to a TextView even though the menu returns a menu item. That cast can crash or misbehave when the screen opens. Also, when saving the name fails, the error alert is shown through an older helper call that passes the activity separately. The screen should open reliably, and a failed save should show a plain error dialog the same way other screens do.

Right now setupActionBar takes the result of actionBar.createMenu().addItem(...) and casts it to TextView, storing it in a TextView-typed doneButton. addItem probably returns an ActionBarMenuItem, and that may not be a TextView at all. If so, the cast throws as soon as the fragment builds its action bar. Even where it happens to work, it depends on an internal detail. I'll type doneButton as ActionBarMenuItem, import that class and drop the cast. The code only uses the button's clickability, which refreshDoneButton toggles and which starts as false. That works on a view-based menu item, so I don't need a TextView. I still need to check the rest of refreshDoneButton and any other use of doneButton for TextView-only calls such as setTextColor. Those would have to become menu-item or alpha calls.

On save failure, the error currently goes through AlertDialogHelper.showAlert(parentActivity, this, string). parentActivity can be null if the fragment is detached by the time the request returns. I'll switch to showSimpleAlert(this, string), which takes only the fragment and message. That call probably resolves the activity itself and matches other callers. I need to confirm that showSimpleAlert exists with that signature in the helper. A test should open the screen without a crash, check that done stays disabled until the first name changes to something non-empty, and check that a failed update shows the failure message.